The ring-show user request currently parses its server response with the single-item detail parser. What the endpoint returns for a user is probably a list of ring shows, so the results come back wrong or empty. The user request should parse that list-style response so a user's ring shows display properly.

Right now RingShowUserRequest uses RingShowDetailParser2 in two places. getRequestHandle builds a fresh ProtocolRequest2 with it, and createParser returns one. The comment in getRequestHandle says both use the same parser type. A detail parser expects one item, but a per-user query probably returns a collection. That looks like the same shape the find/search request returns, so RingShowFindParser should fit better than writing a new parser. I still need to check that its result type matches what callers of this request cast to.

Both places have to switch together, otherwise the handle path and the createParser path would parse the same reply differently. The import changes with them. Callers that read the result probably expect the detail result type, so they need a look and may have to change too. A test should feed a typical user response through both getRequestHandle and createParser. It should confirm each yields the find-style result with all items, and that an empty list parses without error.